In BrowseChannelsViewModel, the list of channels built from the network response is held in a variable called `videoFeedResponse`. That name suggests a video feed and not a channel list, which misleads anyone reading the loading code. The local should be named for what it holds, and behaviour should stay exactly as it is.

The loader calls `getNetworkData()`. On a successful response with a non-null body, it copies `response.body()!!.channels` into an `ArrayList<ListableChannel>` and posts `arrangeData(...)` with `currentChannels`. On a 500 it refreshes the token with `getToken()` and retries once, using the same copy-and-post block. Any other failure posts an empty list. In both success branches the copy is stored in `videoFeedResponse`. The name probably came over from feed-loading code, because nothing here is a video feed and the value is not a response. I'll rename both occurrences to `channels`, which matches the body field it comes from.

I considered pulling the duplicated success block into a helper, since the retry path repeats it. I'm keeping this to a pure rename so that the retry logic stays untouched. It is a local rename, so no callers change and no new test is needed. Existing coverage of the success, retry-on-500 and empty-list paths should still pass unchanged.